The splash image cache reaches Glide only through in-house wrapper types: a casted request builder, a custom options builder with its own cache-strategy enum, a download target base class, and a file-copy helper. These wrappers add indirection and couple the download to code we would rather not keep. The download should use Glide's own API directly while keeping the current behaviour: no disk cache, copy into the splash file, and success or error callbacks.

Today `SplashImageCache` casts `Glide.with(context.applicationContext)` to `GlideRequestBuilder`. It applies a `RequestOptionsBuilder` with `CacheStrategy.NONE` and loads into a `DownloadTarget<File>` whose `onResourceReady(resource: Any)` casts the result to `File` and hands it to `FileUtils.copy` with the cached file. If the copy succeeds, the method logs the size and calls `onSuccess` with `cachedFile`. If it throws, the catch reports the error through the error path. The cast and the untyped resource exist only because of the wrappers, and the media cache code is moving off its own wrappers onto library classes in the same way.

I'll call `Glide.with(...)` directly. `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` keeps the no-disk-cache intent. `CustomTarget<File>` has the typed `onResourceReady(resource: File, transition: Transition<in File>?)`. `resourceFile.copyTo(cachedFile, overwrite = true)` replaces the copy helper. The overwrite flag matters because `copyTo` throws when the target already exists, which would push a re-download into the error branch. I don't know whether `FileUtils.copy` overwrote, so that needs a look. The leftover `as File` cast is now redundant but harmless. `CustomTarget` also requires `onLoadCleared`, and the load-failed override has to match Glide's signature, so the rest of the target needs checking. A test should cover a fresh download, overwriting an existing cached file, and a copy failure that reaches the error callback rather than `onSuccess`.